The user info dialog sets its window background to a transparent colour using a bare literal 0. That works, but a reader has to know that 0 means fully transparent, and the comment exists only to explain it. The intent should read directly from the code, with no change in behaviour.

Right now the dialog's window gets `new ColorDrawable(0)`. This drops the default dialog frame, so only the inflated `fragment_dialog_user_info` layout is drawn. The code is correct, because an ARGB value of 0 has zero alpha. The problem is readability: the magic number needs a comment to explain it, and someone could easily "fix" it to another value without realising what it does. Using `Color.TRANSPARENT` says the same thing by name. It is the same int value, so rendering and the pull-to-dismiss behaviour on the decor view stay exactly as they are.

The file also needs the `android.graphics.Color` import. I'll trim the comment so it no longer explains the literal and just states why the background is transparent. I considered a transparent colour resource, but it would add a file for no gain. Since the value is identical, there is no new behaviour to test. At most, a check that the window background drawable is a transparent `ColorDrawable` would guard against later regressions.